Several Robolectric tests each repeat the same steps to reach a screen from the home menu: build HomeScreen, click a button, then launch the started intent. This duplication is noisy and easy to get subtly wrong. The tests should reach their screens through one shared, consistent path.

Today QuizTest's fiveRoundsWithOneWrongTapScoreFour builds HomeScreen with Robolectric, clicks R.id.btnguesspic, takes shadowOf(home).getNextStartedActivity() and builds Guessthepic from that intent. SettingsTest, LearnAbcTest and DrawActivityTest do the same with their own buttons. LearnAbcTest even stores the intent in a local variable, so the copies have already started to drift apart. I want one package-private helper, generic over the Activity type, that takes the button id and the screen class and returns the set-up activity. That keeps the real path through the home menu intact. Starting each screen directly with its own intent would stop the tests from checking that the home button really starts that screen, so I am not doing that.

Each caller becomes a single line. Imports that go unused, like Robolectric, shadowOf and Intent, need pruning in each file. QuizTest probably still uses shadowOf or Robolectric elsewhere, so I must check before dropping its imports. No test assertions change. The tests should keep passing exactly as before.